The add/edit product screen leaks state between products. After one product is saved or the form is cleared, the next new product can still show the previous product's picture and the "must choose" attribute toggle. Tapping the scan button can also show the edit QR info instead of the add one. Applying a spec from a template can crash when a spec is not found in the shop list. Each new product should start from a clean form and never crash.

The scan button handler picks the QR type by checking `editData != null`. But `editData` can probably still hold an earlier product while the screen is in add mode, so the check should use the `isEdit` flag, which states the mode directly. Nulling `editData` on every reset would also work, but other code may still read it, so switching the condition is the smaller and safer fix. In the reset routine the price, weight, label and attribute fields are cleared, but the picture widget `addProductPicUp` and `mustCb` are not. That is why the old image and the "must" toggle carry over. I'll clear the picture URL and the displayed image with an empty string, and uncheck `mustCb` next to `attributeCb`.

In the spec-matching loop, `spec` stays null when no entry in the shop spec list matches, and `setMultiChoice`, called when `data.isSupportMulChoice()` is true, then throws. Skipping that entry with `continue` keeps the other specs working instead of aborting the whole load. I should check that `updateImg("")` copes with an empty path. Tests should cover three things: a reset leaves no image and `mustCb` unchecked; scanning in add mode after an edit shows ProductAddInfo; and template data with an unmatched spec loads without a crash.